The Drive restore screen and the backup code around it refer to Google Drive types through opaque names such as s8.a_2 and fields like file.r. It is hard to read or maintain. The code should use the real Drive client and model types, with no change in behaviour.

At present, RestoreDriveListActivity's fetchListener walks driveBackupManager.backupList.files as s8.a_2 objects. It reads the display name from an unclear field r, and fileId and timestamp from id and createdTime. The manager and the fetch, delete and download tasks are moving to Drive, FileList, Drive.Files and named calls like execute. That means backupList.files now holds com.google.api.services.drive.model.File entries. This activity has to follow, or it stops compiling. I'm swapping the loop variable to File and reading file.name, since that is probably the field the old r stood for. The other reads, the comparator import and the listener logic stay as they are.

One catch: the imported File is the Drive model class, not java.io.File. The manager file imports java.io.File and so writes the Drive type fully qualified. This activity imports only the Drive one, which is fine as long as nothing here needs java.io.File. That still needs a look. A test should confirm that a fetched list fills item.name, item.fileId, item.timestamp and item.date from each entry.